The feedback screen now gets its launch extras from the app's router, which the host starts. The screen's standalone test never starts a host, so the router is probably never set up when the screen opens. The test should keep building the screen and checking its behaviour on its own.

The test's setUp starts the mock web server, points "yy.http.base" at it, resets the ServiceLocator and registers Darts proxies. Then the test builds the screen straight through Robolectric, with no host application. The screen's fields (appId, mIsBugReport, forceJumpPage, contentPrefix) are now filled by ARouter's Autowired injection, which the base probably runs as the screen is created. ARouter most likely refuses to inject until init has been called, and here nothing calls it.

I could run this test under the host application, as the route test does with @Config(application = HostApplication::class). That pulls in the whole host start-up, though, and this test only wants the screen against its stubs. So I init ARouter in setUp with RuntimeEnvironment.getApplication(), before anything builds the activity. I still need to check that calling init again in each test's setUp is harmless, since the router's state may outlive one Robolectric application. The test should pin two things. With no extras, each field keeps its own default. With extras given, such as "bug_report_entry" or "force_jump_page", the fields take those values.